Several tests in the editor image tools suite check the wrong things or probe the wrong spot. Taps, erase strokes and nudge measurements aim at a bitmap sticker's hit rectangle or its centerX/centerY, which may not be where the artwork is actually drawn once it has been scaled or rotated. The border opacity check expects the fill-opacity edit type. The layer ordering check compares row positions before the list has been laid out. The tests should follow where each sticker really sits and assert the behaviour the editor is meant to have.

Today `tapOn` touches `sticker.centerX to sticker.centerY`. The erase test strokes across `sticker.hitRect` from `left + 5` to `right - 5`. The nudge test reads `hitRect.centerX()` before and after moving, and the lock test drags from the middle of `image.hitRect`. For a `StickerItem` the drawn artwork is placed by its `transform` matrix, so I want a point derived from that matrix. The hit rectangle and centre fields probably do not follow rotation and scaling the same way. Earlier in the same flow the sticker is scaled and rotated, so a point that drifts from the artwork makes the touches land on empty canvas or on the wrong sticker.

I'll add one helper, `Sticker.middle()`. For a `StickerItem` it maps `(width / 2f, height / 2f)` through `transform.mapPoints`. For any other sticker it falls back to `centerX to centerY`, so text and shapes keep the coordinates they use today. `tapOn`, the erase stroke, the nudge readings and the locked-image drag all go through it. That gives every test one definition of "where the sticker is". The alternative is to fix each test's arithmetic on `hitRect`, which would duplicate the geometry in four places.

The erase stroke becomes a short pass from `x - 40` through the middle to `x + 40`. The old stroke relied on the hit rectangle's edges being inside the artwork, which the new helper no longer assumes. An 80-pixel stroke through the transformed centre should still mark `isErased` for a sticker of normal size. In the nudge test, the final move-to-centre assertion no longer compares against `canvas().width / 2f` with a 2-pixel tolerance. It now compares against the `x` captured before nudging, with a 1-pixel tolerance. My reasoning is that the sticker starts centred, so "center" should bring it back to its starting middle. That holds only if nothing between the capture and the assertion moves it sideways, and the scale/rotate step finishes before `x` is read. The other direction, that the one-step move is positive and a held press moves more than three steps, is unchanged.

The border opacity test drags `seekbar_opacity` to 90 and already checks `shape.borderAlpha`. Recording that edit as `SHAPE_OPACITY` is wrong, because undo would then be recorded as a fill change. The assertion should expect `SHAPE_BORDER_OPACITY`. I need to confirm the editor actually emits that type for the border seekbar. In the effects test, holding the recycler in a local variable is only for readability.

For the layer list, `list.row(1).y < list.row(0).y` compares views that may not be laid out at all. I'll measure the list exactly at 1080 by 3000 and lay it out at that size, which is tall enough for both rows. Then I'll compare `itemView.y` from `findViewHolderForAdapterPosition(1)` and `(0)`. This keeps the check on "last-added sticker on top" rather than on layout timing. The stray `findViewById(R.id.buttonEdit)`, whose result was never used, goes away.

A related fix belongs with this. In `MainActivity`, rotating a `StickerItem` should pass `angle - lastProgress` and store `angle`, the snapped value, as text and shapes do. Otherwise the bitmap drifts off the snapped angle and `middle()` no longer lines up with what the rotate tool shows. The tests should pin down that taps, erase strokes and drags land on the transformed artwork. They should also confirm that move-to-centre restores the starting middle and that the border seekbar records its own edit type.